The list detail screen cannot build the library screen content for its variant 0. Its filter, sort, rating and callback states are held as Compose MutableState values, and it passes a DiarySavedListener for the item. The content only accepts the narrower state type, and the detail panel it opens needs a route history. The list detail screen should be able to host this content directly.

Today LibraryScreenContent has one constructor, and it takes the four states as H.c0_2. In variant 0, invoke wraps a DetailPanelContent, built from the scope, context, viewModel, itemId and the states, inside Components.HostContainer. The list detail screen holds androidx MutableState values and a DiarySavedListener, so its call does not fit that constructor. DetailPanelContent also wants a RouteHistory in the itemId position, which the stored value does not satisfy as typed. I could widen the existing constructor's parameters, but other callers probably rely on it, and the fields and the rest of invoke use the H.c0_2 type.

So I will add a second constructor that takes the MutableState types, casts each state to H.c0_2 and delegates. At the DetailPanelContent call I will cast itemId to RouteHistory. Both casts assume the runtime objects really are those types. If one is not, the code fails with a ClassCastException when it is built or invoked, not at compile time. I still need to check that the two constructor overloads do not become ambiguous for existing callers, for example when an argument is null. A test should build variant 0 with the list screen's kind of states and listener and check that invoking it reaches HostContainer with the detail panel and no cast failure.